The doubts screens can't be wired to their layouts yet. The tab-screen binding can only be built from views that are already in hand: it has no way to bind itself to the fragment_doubts_main layout and no accessor for its root view. The doubts listeners also refer to the pull-to-refresh layout as swipeRefreshLayout, and the binding doesn't offer that name. Make the binding usable by those screens without breaking existing callers.

Today MainTabsBinding just holds the views handed to its constructor: fab, contentLayout, swipeRefresh, recyclerView, tabs and pager, plus the CoordinatorLayout root. The top bar card is accepted but not stored. Nothing can take an inflated fragment_doubts_main view and produce a binding, and there is no getRoot(), so a fragment can't return the root from onCreateView. The doubts listeners expect a field called swipeRefreshLayout, but only swipeRefresh exists. I'll add a second final field that points at the same SwipeRefreshLayout instance. Renaming the field would break every existing user of swipeRefresh, so an alias is the safer choice. Both names must always refer to one object, so a refresh toggled through either name acts on the same widget.

The new static bind(View) casts the root to CoordinatorLayout and looks up each child by its R.id. It also fetches topBar, because the constructor needs it, and then discards it as it does now. This follows the bind/getRoot pattern I'm adding to the sibling bindings (NestedListBinding, ScrollFormBinding, CommentsBinding). I don't add an inflate method here, because the fragment probably inflates the layout itself. The ids fab, contentLayout, swipeRefresh, recyclerView, topBar, tabs and pager still need checking against fragment_doubts_main. A missing id would silently give null even though the fields are marked @NonNull. A test should bind an inflated layout and assert that every field is non-null, that swipeRefreshLayout is the same object as swipeRefresh, and that getRoot() returns the view passed in.